The item support list binding accepts no variables. Its setVariable always reports success but stores nothing, so the theme colors passed from layouts or adapters never reach the row, and the background tint and loading panel stay uncolored. It should accept the colors variable and rebind when the colors change.

Right now setVariable in ItemSupportListBindingImpl sets variableSet to true and returns it without looking at variableId. Any caller that hands over the theme palette through setVariable gets a false "accepted" and nothing is stored. The class comment says it binds theme colors to the row's background tint and the loading panel, so mColors presumably stays unset and those colors never apply. The sibling bindings I'm fixing the same way have the same empty dispatch.

I'll add a typed setColors that stores the value in mColors. Under synchronization it sets dirty bit 0x2, which should match what executeBindings checks for colors here, though that still needs a look. Then it notifies BR.colors and requests a rebind. setVariable will route BR.colors to it and return false for any other id, so unknown variables are no longer reported as accepted. A null palette is allowed, so both parameters get @Nullable. A test should confirm that setVariable(BR.colors, …) returns true and updates the tint, and that an unrelated id returns false.